The play screen has several rough edges. Every empty cell around the hidden words shows the same letter, so the words are easy to spot. Moving to a level with a larger grid keeps the old grid size. Sound players are never freed, and a board-finished sound that fails to load can crash the game. The timer does not restart after a dialog closes and can resume with the wrong value. A repeated word can show up twice in the solution. The ads countdown keeps running after the screen is gone. All of these should behave correctly.

When the board is built, every unlocked cell gets one filler character. That character is the first letter of the first word, or 'A' when there are no words. The result is a block of identical letters with the words standing out. I want each filler cell to take a random letter from a random word in the list, falling back to "A" when the list is empty. The letters still come from the puzzle's own alphabet, but the board looks mixed. The saved-state restore already puts back the saved board as shown, and that now matters more, because random filler cannot be regenerated. I will reword that comment. A test should open a level with a few words and assert that the cells outside the words hold more than one distinct letter.

When a level finishes, the next board is cleared and refilled at the current size, even though the grid size depends on the level. In the tests, level 10 has a 5 x 5 grid and level 11 a 6 x 6 one. Before clearing the board, I will store GameManager.getGridIndexByLevel(mLevel) under the grid-size preference, call grid.setAgain, and run initBoard so the board array and locks match. At the moment, setAgain in WSLayout only rereads the size and keeps the old cells, so it also has to remove its views and call init again. The test should go from level 10 to 11 and check that the board reports 6 columns and that the words fit.

Each sound comes from MediaPlayer.create and is never released. I will add one shared completion listener that releases the player after it plays, and release the player right away when the game is muted. The board-finished path never checked create's result for null, so it gets the same guard as the word-found path. A Robolectric test can let the sound finish and assert that the shadow player ends in the END state.

In embedWord, the word is added to solution without any check. A word that Word.equals considers equal to one already placed should stay out. I do not want to rely on the set's own contains. Once a HashSet bucket grows large, it is searched by compareTo, and that probably disagrees with equals for Word. Copying to an ArrayList and calling contains goes through equals. That costs a little, but solutions are small.

For the timer, one resume path calls setTimer(1000, mTimeLeft) while the level is available as mLevel. The first argument looks like the level, so passing 1000 probably gives the wrong timing rules. I will pass mLevel there. When the custom dialog is dismissed, the countdown is not restarted, so I will call setTimer(mLevel, mTimeLeft) after the dismiss. Separately, GameManager.getTimeForLevel has an off-by-one that gives level 10 the wrong value. The corrected formula should give 30000 ms for level 10 while keeping 120000 for level 1 and 80000 for level 5, and a rules test should pin those values.

The ads countdown is created as an anonymous CountDownTimer with no reference kept, so it fires after the activity is gone. I will keep it in a field next to counter and cancel it in onDestroy. Related polish elsewhere: the debug long presses in MenuActivity should return true, so a click does not follow on release.